The login screen tests depend on the order they run in. IConnectionConfiguration keeps its configuration in a static cache. Once one test in the JVM has set up that configuration (for example with a granted strategy), later tests open the login activity with the leftover state instead of what their own fresh application's preferences say. A test can then pass or fail depending on what ran before it. Each login screen test should start as if the app had just launched, with the connection configuration read from the current application's preferences.

Right now openLogin in LoginScreenTest takes the application from RuntimeEnvironment, builds the ACTION_LOGIN intent for its package, and sets up BaseLoginActivity. Robolectric gives each test a new application and new preferences. Static fields live for the whole JVM, though, and IConnectionConfiguration caches its instance in the static field cfgInstance. Whatever an earlier test left there, such as a granted strategy, is reused. The first-start terms check, the hidden server settings tap, and the no-network retry path all read that configuration, so each can see state it never set up.

The fix is to clear that cache at the start of openLogin, before building the activity. All three tests go through openLogin, so one reset covers them. I want to leave production code alone and not add a reset hook only for tests, so I'll set the private static cfgInstance to null through reflection. That is brittle: if the field is renamed, getDeclaredField throws. I'll let that ReflectiveOperationException propagate so the failure is loud and doesn't quietly skip the reset. openLogin and each test then need a throws clause. tenQuickLogoTapsRevealTheServerSettings already throws InterruptedException, so I'll widen it to Exception. I'll also put a comment at the reset explaining that it simulates a new process.

It needs to be checked that nothing else in IConnectionConfiguration caches derived state beside cfgInstance. Otherwise clearing one field isn't enough. What the tests should pin down is that their results don't depend on order: the terms fragment "user_terms_agreement" appears on a first start, and the no-network case asks for a retry, whatever test ran before.